Two problems show up in the trip overview and trip creation. First, deleting the only trip should leave the overview looking like a fresh install: the empty message with its icon and the create button should show, with no floating add button and no leftover tip article. Creating a trip from there should count as a first trip and go straight through, with no upgrade screen. Second, when the user already has an own bag, the own-topics grid in trip creation should open, rename and delete the topic it actually displays, never the bag. Otherwise users can end up deleting or editing the wrong thing.

Both behaviours sit where the overview and the creation screen read shared state. When the last trip goes, the overview has to switch from the list layout (the trip list with a fab and a tip block) to the empty layout with emptyTextWithIcon and the plain button. I suspect it currently keeps parts of the list state, such as a visible fab or the article_01_title tip, and the create flow may still treat the next trip as a second one and ask for an upgrade. In the topic grid in CreateListActivity, the topics table holds own bags as well as own topics, since a TopicItem can be TYPE_BAG. My guess is that the grid shows only topics while the click and long-click handlers index into a list that also holds the bag. A grid position would then resolve to the wrong row, so the Daypack bag could be renamed or deleted instead of the topic the user tapped.

The fix belongs in the production code, making the overview rebuild its empty state when the trip count drops to zero and making the grid resolve positions against the same list it displays. I want a regression test for each in TripsTest rather than a broader refactor of how bags and topics share a table. Splitting the storage would touch the database schema and sync, and the user-visible promise is just that the grid acts on what it shows.

For the empty overview test I save a single trip "Rome", delete it through the trip options menu, and wait until the empty text is shown and the fab is hidden. Then I assert that the create button is visible and the tip title is gone. After that, creating "Oslo" must lead straight to the next DataInitService run, which shows that no upgrade gate comes in between. For the grid I seed a Daypack bag through IngredientSQLiteHelper.saveTopic and open the creation screen. I add a topic "Climbing" through the + entry and select it. The + entry, now at position 1, must refuse a long-click. A long-click on position 0 must open a dialog that names "Climbing", not "Daypack". Choosing delete and confirming must leave one grid entry, the + entry, and only "Daypack" in the topics table.

The edge cases are the + entry's position moving as topics are added, and a bag row sharing the table with topics. The test needs the TopicItem import. Helpers such as tripOption, pick, yes and renameInDialog are used in this file, and their exact signatures still need a check.